The view binding classes and the fragments that look up child views by ID rely on an in-house binding interface and an in-house child-view finder. We want them to use the standard AndroidX view binding contract and lookup, so they match the platform library and stop depending on the homegrown helpers.

Right now ImageTextItemBinding implements RootedBinding and resolves its icon and title with ViewFinder.findChildView(id, view). It inflates the layout, stores the last-tried ID in i so the missing-view message names the first absent child, and casts the root to LinearLayout. The behaviour is fine. The trouble is that the contract and the lookup are local copies of what androidx.viewbinding already provides, and the sibling bindings and bottom-sheet fragments use the same pattern. I'll switch the class to implement ViewBinding and use ViewBindings.findChildViewById(view, id). That method takes the view first and the ID second, so each call's arguments have to be swapped.

I keep the control flow as it is: i is still assigned before each lookup, and the casts stay the same. A missing child then still reports the same resource. R was already referenced before, and the class also gets the com.brirafen.app.R import. The other bindings (ImageTwoTextBinding, ItemRowBinding) and fragments (EventPopupDialog, MessageSheet) need the same migration. Any remaining users of RootedBinding's methods still need a look. A test should inflate the layout and check that icon and title are bound. It should also pin down that a layout without title throws a NullPointerException whose message names the title resource.